The two notification methods in the Android local notification class, sendNotification and sendNotificationRepeat, take their string arguments under the one- and two-letter names m, t and ti. Someone calling them from Unity, or reading the code, cannot tell which argument is the message, which is the title and which is the ticker without following each value into the intent. The parameters should carry descriptive names. Behaviour and argument order stay exactly as they are.

Both sendNotification and sendNotificationRepeat receive three strings named m, t and ti, plus sec and primary_key. Each method puts them into the intent for NotificationReceiver under the keys "MESSAGE", "TITLE" and "TICKER". The only way to learn what each letter means is to match it against those keys, and t next to ti is easy to swap by mistake when editing. I'm renaming them to message, title and ticker in both methods and updating the putExtra calls to match. sec and primary_key are already readable, so I leave them alone.

This is a rename of parameters only. The parameter order and types stay the same, so the method signatures as Java and the Unity bridge see them do not change. Callers that go through AndroidJavaObject.Call pass arguments by position, so they are unaffected. The extra keys, the alarm setup and the repeat interval also stay as they are, and NotificationReceiver probably needs no change because it reads by key. Before I finish, I need to check that no local variable in these methods is already called message, title or ticker, which would clash with the new names. The two methods duplicate the same intent-building code, and pulling it into a helper is tempting, but I'll keep this change to naming. No new test is needed beyond confirming that a scheduled notification still shows the right title, message and ticker.